The use cases that fetch transactions, create a transaction and get a token deliver their results through an indirection, ResultSchedulers.resultScheduler(), instead of plainly on the Android main thread. Their subscribers are UI code. We want these use cases to deliver results on the Android main thread directly, so that the delivery thread is explicit and the same for every one of them.

In GetTransactionsUseCase every branch ends the same way. Some branches call o1_2.e(schedulersProvider, …), whose purpose is unclear but which probably applies the work scheduler. The others call subscribeOn(schedulersProvider.workScheduler()) directly. Either way the chain finishes with observeOn(ResultSchedulers.resultScheduler()). CreateTransactionUseCase and TokenUseCase end the same way. What resultScheduler() returns at runtime is not settled here, and that still needs a look. The consumers of these Singles expect main-thread delivery, so the plan is to name AndroidSchedulers.mainThread() at each call site. The app.rx.ResultSchedulers import then goes away.

SchedulersProvider might look like the natural home for the observe side, but here it only supplies workScheduler(). Adding a new provider method would go beyond this task. The subscribeOn side and the o1_2.e calls stay as they are, and only the observeOn target changes. Other use cases that still call ResultSchedulers probably need the same edit, and once none remain the class may be removable. Unit tests that relied on replacing ResultSchedulers will now need RxAndroidPlugins to override the main-thread scheduler with a trampoline. A test should pin down that each branch, including the default branch of the switch, emits its mapped result through that overridden main scheduler.